Renaming an account on the accounts screen does not stick: the new name never reaches the stored accounts list, so the list and the selected account keep showing the old name. The screen also does not reliably show the stored accounts and the currently selected one when it opens, and its view model cannot be supplied through Hilt, which the rebuilt accounts screen expects. The add, create, import and text-field actions should keep behaving as they do now, but live with the view model instead of being scattered across the generic action dispatch classes. This matters because users cannot manage their account names.

Right now AccountViewModel takes an AccountManager through a plain constructor, so Hilt cannot provide it. The "Add account", "Create New Account", "Import with Private Key" and "Import" actions are written inline in FocusActionRef's branches 5, 6, 7 and 9, and the private-key field is handled in MnemonicLoader's branch 5. Each of them reaches into the view model's state or scope from outside. Nothing anywhere writes a changed account name back to storage. The rename sheet's content function only sets the edit state to null on save or cancel, so the name is lost.

I am annotating the class with @HiltViewModel and giving it an @Inject constructor, and I am making walletManager public. I am moving each inline branch into a method on the view model: openAddSheet, createAccount, openImportSheet, setImportInput and importKey. The dispatch branches then just call those methods. Another option is to leave the logic in the dispatchers and only add rename. I am not doing that, because the new screen calls the view model directly, and one home for each action is easier to test.

For rename, AccountManager gets renameAccount, which rewrites the matching entry in storage and reloads the selected account. It also gets getActiveAccount. The view model's renameAccount calls it and then reloads accounts from getWalletAccounts(). In the init coroutine I also set accounts and activeAddress once, straight from the manager, so the list is filled when the screen opens. The input reset no longer clears selectedAccount.

There are edge cases. openAddSheet, openImportSheet and importKey cast the state to AccountsState, the same as the old branches did. importKey sets "Enter private key" for a blank input and launches nothing. Otherwise it hands the snapshot it read to importPrivateKey. setImportInput now stores only the text and no longer sets isImporting to false, so I still need to confirm that isImporting gets cleared on the import path. Tests should check four things. Rename changes the stored name and refreshes both the accounts list and the selected account. A blank import sets the error and leaves state otherwise unchanged. Opening the import sheet closes the add sheet and empties the inputs. After construction, the state holds the stored accounts and the active address.